Binding to the vendor Bluetooth stack hard-codes the service action strings and the package name "com.nforetek.bt" separately in each bind method: HFP and PBAP in the phone implementation, plus the device and music implementations. Changing the target stack or package means hunting down scattered literals, and one missed copy leaves a binding pointed at the wrong place. These names should be defined once and shared.

Right now bindHfpService and bindPbapService in BTPhoneGocImpl each build an Intent from a literal action, "com.nforetek.bt.service.NfServiceHfp" or "com.nforetek.bt.service.NfServicePbap". Each then sets the package with another literal, "com.nforetek.bt", before calling startService and bindService. The device implementation does the same for its Bluetooth service, and the music implementation does it for A2DP and AVRCP. The package string is therefore repeated in every bind method. The only real problem is duplication, and the risk that the copies drift apart.

I'll point every bind method at a shared BTGocConstants class holding one constant per service action plus a single package name. A per-class private constant would still duplicate the package name across the three implementations. The constant values must be exactly the current literals, or binding quietly fails. Behaviour otherwise stays the same: start, then bind with BIND_AUTO_CREATE. A check should confirm that each constant equals its former string, and that all five services still bind.